School notice items that carry pictures show no picture grid. The list has the data and builds a list of picture URLs for each notice, but the grid view is never given an adapter, so the images never appear. Homework, master-letter and fresh-detail screens need the same grid. School notices should show their pictures like those screens do. At most eight tiles should appear, with a count of the remaining pictures when there are more. Tapping a tile should know which list item it belongs to and have every picture's URL.

In `SchoolNoticeAdapter` the picture branch builds `dynamicsPicinfos` and `strpictruelist` from `getMessagePics()`, and then does nothing with them. The grid setup and the `ImageGridAdapter` import are commented out and marked PENDING. So `pictrueList` never gets an adapter, and the work of building both lists is wasted. Only the no-pictures branch affects the view, by hiding it. The commented block also uses setter names (`setShowMode`, `setItemPosition`, `setImageCount`, `setImageUrls`, `setCornerRadius`) that do not match the names used on `ImageGridAdapter` elsewhere. `MasterLetterListAdapter` calls `setMode`, `setJumpIndex`, `setHiddenCount`, `setUrls` and `setSpacing`, and `FreshDetailFragment` calls all of them except `setJumpIndex`. So uncommenting the block as it is probably would not compile.

I'm restoring the import and the grid setup and switching to the setter names those call sites use. I'm not adding aliases to `ImageGridAdapter` for the old names, because one set of names across all callers is easier to keep straight. The old `setCornerRadius(10)` call becomes `setSpacing(10)`, the same value the master-letter list passes. `HomeWorkAdapter` has the same commented block with its own variant names (`setShowType` and the others) and gets the same fix. `MasterLetterListAdapter` and `FreshDetailFragment` only need their blocks uncommented.

The behaviour hinges on the count threshold. With more than eight pictures, the grid gets `subList(0, 8)` with mode 1, and the hidden count is `size() - 7`. With eight or fewer, it gets the full list with mode 2, and the hidden count is `size()`. Exactly eight pictures therefore falls into mode 2 with a count of 8. `setUrls` always receives the full URL list, including URLs past the eighth tile, so the viewer can reach every picture. `setJumpIndex(position)` ties taps to the list row.

Tests should cover 12 pictures (8 tiles, mode 1, count 5), 9 pictures (8 tiles, count 2), 8 pictures (mode 2, count 8) and one picture. In each case the URL list handed over should match every picture. A notice with no pictures should still hide the grid.